The theme colour holder is still named AppColors, and not every caller imports it from the same package. Most use app.theme2, but one uses app.theme and another uses a top-level theme package. The palette should carry the AlveTo brand name, AlveToColors, and every consumer should refer to that one type. Composable content classes should then agree on what they store, cast and receive.

PaymentMethodContent imports app.theme2.AppColors. Its branch-0 constructor takes that type, and invoke casts the stored theme field back to AppColors before building the row. The KDoc on the constructor already warns that invoke casts the fields back, so the declared type and the cast have to agree. If I rename the constructor parameter but leave the cast, the class does not compile, because AppColors is no longer imported. So the import, the constructor signature, the cast and the KDoc wording all move to AlveToColors together. The label and method casts to String and PaymentMethodDto stay as they are.

The rename affects every holder of the palette, not just this file. PersistFlagAction, ArchiveButtonLambda, CategoryDetailContent2, PurchaseSectionContent and VipLevelCard currently import app.theme2.AppColors and each needs its fields and constructors switched. LockedCoverContent imports app.theme.AppColors and ArchiveScreenContent imports theme.AppColors; both get pointed at app.theme2.AlveToColors so there is a single palette type. ArchiveScreenContent reads colors.surface, so AlveToColors should probably keep that field name. Callers that construct these classes still need checking to confirm they pass the right type. A test should render the branch-0 payment method row with an AlveToColors instance and check that invoke runs without a cast failure.